When an account signs in with email and password on a device for the first time, it goes straight to the home screen and never sees the profile setup that new registrations get. Such an account should be offered the profile setup once per device, and skipping it should not bring it back on later sign-ins.

Today `enterApp` in `AppNavHost` always navigates to "home_screen" and pops "auth_flow", so a sign-in never reaches the profile setup. The settings store already has `profileCompletionShownUids`, which I take to be a set of uids that have been offered the setup on this device. I'll collect that as state and, when the current user's uid is not in it, send them to "edit_profile_screen?isSetup=true" instead. This reuses the route a new registration takes, so I don't need a separate screen or a flag on the account. If there is no current user, I'll go home as before. The setup screen probably records the uid when it is shown or skipped, but I still need to confirm that.

In the tests, the basic sign-in now has to dismiss "Profilinizi tamamlayın" with "Şimdi değil" before home appears. It then checks that the uid is in `profileCompletionShownUids`. The remember-me test should pin down that the second sign-in on the same device goes straight home.